The multi-role holder class has an opaque name, i1_2, that says nothing about what it does. Callers across pager adapters, page-change callbacks, host fragments, dialogs and activity holders become hard to read. Please give it a descriptive name so that these usages make sense at a glance, with no change in behaviour.

Today BelteVanPageChangeListener builds an i1_2 with the activity, the page index and the role 9, and stores it as the detail fragment's removalTask before it requests the click log. The same class is used elsewhere under other roles. Its doc comment describes it as a multi-role holder: field a picks the role and c is a target whose type depends on the role. The name hides all of that. I am renaming the class to IndexedRoleHolder because the name describes that shape. Splitting it into one type per role is a larger refactor, since each method casts c according to a and that logic lives in the class itself.

This is a pure rename. The constructor arguments and role values stay exactly as they are: 5, 6, 8, 9 and 10. Every import, field type, return type and constructor call has to move together. That covers this listener, the coloring adapter and callback, ArtworkHostFragment, the artwork pager adapter, the layer dialog classes, ActivityHolder with its strategies, and the KDoc that names the type. A successful compile is the main check. Beyond that, a test should confirm that onDestroy still removes the right key for the BelteVan role.